The device-configuration view model sends its requests through AppCoreIml.exec using bare numeric command codes, 20003 for our own HTTP service and 30001 for the IoT platform's HTTP request. Reading those calls, nobody can tell which backend a request goes to without looking the numbers up. A mistyped code would still compile and would quietly send the request to the wrong channel. Other view models have the same habit. The calls should name the command they mean, and runtime behavior must stay exactly as it is. This makes the request paths readable and harder to get wrong.

The view model fires several HTTP-style requests. The upload-audio call goes out with code 20003 and tags its reply with OWN_UPLOAD_AUDIO_FILE. Four IoT calls go out with code 30001: OTA status info, firmware file fetch, upgrade confirm, and upgrade progress. Their reply ids are IOT_REQUEST_DEVICE_OTA_STATUS_INFO, IOT_REQUEST_DEVICE_FIRMWARE, IOT_REQUEST_TO_SURE_UPGRADE and IOT_REQUEST_IOT_UPGRADE_PROCESS. The first argument picks the transport. The third is the id the LiveData observers listen for, so only the first argument is in question here.

Nothing is broken at runtime. The problem is that the literals hide intent. 20003 and 30001 look alike, and swapping them would route an IoT request through our own HTTP path with no compiler help. The platform library already groups its commands by backend: OwnCmd in the own package and IotCmd in the iot package. So the sensible move is to reference OwnCmd.HTTP_REQUEST and IotCmd.LV_IOT_HTTP_REQUEST rather than invent local constants in this class. Local constants would scatter the same numbers across every view model again, and sibling view models are moving to the same shared names. Those include the cloud-service, device-share and device-bind ones, which also compare response ids against names like OwnCmd.REQUEST_BIND_DEVICE.

The main thing to get right is that each name really resolves to the number it replaces. OwnCmd.HTTP_REQUEST needs to be 20003 and IotCmd.LV_IOT_HTTP_REQUEST needs to be 30001. I still need to check both definitions before relying on them. I also need to confirm they are int constants usable where exec expects its command argument. If they are compile-time constants, the compiled calls come out identical. The surrounding code is untouched: the JSON bodies, the url and version fields, the reply ids, and the catch blocks, including the one that clears the id on failure in the upgrade-confirm path.

This file only needs the two imports and the five call-site substitutions. There may be other places in the class, or in response handlers, that compare against raw numbers, and the same swap would belong there. Any literal without a matching named constant stays as it is rather than getting a guessed name.

For tests, a mocked AppCoreIml, or a capturing stub of exec, should record the command code each public method sends. It should assert 20003 for the audio upload and 30001 for each of the four OTA calls, alongside the unchanged reply ids. A simple assertion that the two constants equal those numbers would also catch any future drift in the shared command classes.